BarItem still depends on the old graph view type. Graph.getView() and the axis and button classes are moving over to a replacement view type, so BarItem has to follow. Otherwise it will not compile against Graph, and bar rendering breaks with it.

BarItem's constructor reads the view from graph.getView() into a GraphContext local and uses it to pick up the bar type through getBarType(). Graph now declares its view field, its constructor parameter and getView() as AxisConfig, and VerticalAxis, GraphButton and CandleBarItem move to the same type. A GraphContext local in BarItem would no longer match what getView() returns. The smallest fix is to switch the import and the local's declared type to AxisConfig. I won't leave the old type alive as an adapter, because every caller is moving together, and a second type would only make it unclear which one is authoritative.

The constructor reads view.getBarType(), so AxisConfig probably needs to expose that. I still need to confirm it does. CandleBarItem also calls isHidden, isSnapToGrid and isAnimated on the view, and those need the same check. Nothing about behaviour changes here, so building a BarItem from a Graph and reading its bar type is enough to show the wiring still holds.